Stopping emission can leave the Wi-Fi lock held. If there are no emit threads or no sink entries, the lock is never released, which keeps Wi-Fi awake needlessly. Separately, asking for the volume with no sinks registered should return 0 instead of misbehaving.

Right now stopEmitting takes mLock and returns early when mEmitThreads is empty, and again when mEntries is empty. The mWifiLock.release() call sits after both checks, so either early exit skips it. If sinks disappear, or threads were never started, while the lock is held, it stays held. The comment says the lock is not reference counted and is released once whatever the number of sinks. So releasing it unconditionally, right after taking mLock and before either check, fits that intent. Whether release() on a lock that is not held throws still needs checking against how mWifiLock is set up; if it does, an isHeld() guard may be needed. A test should stop emitting with no entries and confirm the lock is no longer held.

getVolume reads the first key from an iterator over mEntries. With an empty map, that next() call fails. Returning 0 before iterating covers that case, and 0 is a sensible volume when there are no sinks. A test should call getVolume on an empty renderer and expect 0.